Activities and helpers in the app's UI code depend on a project-local activity wrapper, ActivityRef, which some files import from base and others from compat. The code should use the standard AndroidX AppCompatActivity directly, so the screens and their listeners share one ordinary activity type.

EnterKeyListener holds a public final ActivityRef field and takes an ActivityRef in its constructor. Its imports also pull in ForgotPasswordActivity, MainActivity and RegisterActivity. Those activities are moving to extend AppCompatActivity; ForgotPasswordActivity already does in this batch, and the others probably do too. The listener has to move with them, because an ActivityRef-typed parameter would no longer accept these activities, or would force callers to cast. Typing the field and constructor as AppCompatActivity lets every activity pass itself. The constructor still assigns kind and activity exactly as before.

The alternative is to keep ActivityRef as a thin subclass. That leaves two competing base types, and it is already split across the base and compat packages. Whatever onKey does with activity, such as finishing it or starting another screen, still needs a look to make sure it only uses methods AppCompatActivity has. I should also check every place that constructs an EnterKeyListener, and every other reference to ActivityRef, so nothing stops compiling. A test should confirm that pressing Enter in each form still triggers the same action for each kind.